The SMS "Count" shown in the enquiry message dialog is off by one at exact multiples of 160 characters. A 160-character message shows 2 parts and a 320-character message shows 3. The count should be the number of started 160-character parts, with a minimum of 1 for an empty message. Users rely on this figure to judge how many messages they are sending, so the overcount misleads them.

In EnquiryAdapter the count is computed as length / 160 + 1. It is computed this way in the template-selection handler, in the initial label setup for sendTo/sendMobile, and in the afterTextChanged watcher on finalEt_message. The comment there even states the wrong rule: 159 gives 1, 160 gives 2, 320 gives 3. The formula adds a part whenever a 160-character block is exactly filled, but a full block still fits in one message. The fix is a ceiling division, (length + 159) / 160. Alone that would show 0 for an empty box, so I wrap it in Math.max(1, …) to keep the current "Count: 1" for empty text.

I considered Math.ceil on a double. Integer arithmetic is simpler and has no casting. The same formula is duplicated in MemberListAdapter, ACalendar, DueAmountAdapter, SendBulkMessage and SendBulkMessageNew, and I update all of them the same way so the counts agree everywhere. SendBulkMessageNew parses the "Count: " label back on send, so the label text format must not change. I also correct the comment. A test should pin down these values: 0 → 1, 1 → 1, 160 → 1, 161 → 2, 320 → 2, 321 → 3.